The multi-link video chat manager uses bare integers in several places. It switches on beauty parameter types 0 and 1, reports push-stream link results to the listener as -120 and 120, and turns internal operation codes into the user-action codes 0 to 6 that callers receive in onMultiLinkUserOperate. These numbers are part of the public contract with integrators, but nothing in the code says what they mean. They can drift from the matching switch in the multi-link API implementation and from the pull-stream codes. The numbers themselves must not change, but each should have one shared, readable name.

Today VideoChatManager encodes several public contracts as literals. The beauty setter switches on type 0, which stores and applies BeautyKey.WHITE, and type 1, which does the same for BeautyKey.DERMADRASION. onVpLinkError and onVpLinkSuccess call onMultiLinkEvenCallback with -120 and 120. The operation callback maps internal codes to user action codes: 1001 to 1, 1002 to 2, 1003 to 0, 2001 to 3, 2002 to 4, 2003 to 5 and 2004 to 6. Nothing in the file explains any of these numbers, and a reader has to cross-reference other classes to learn that 3 means "unmute" or that 120 is a push link success.

The same action codes are consumed in MultiLinkImpl, where 0 switches the camera, 1 opens it, 2 closes it, 3 and 4 unmute and mute the player, and 5 and 6 turn mic mode on and off. The event codes have siblings in BaseMixPolicy, which sends -100 on a pull failure, and in CloudMixPolicy, which sends -101 and 101 for the pull link. Each side of the contract keeps its own copy of the literals, so the producer and the consumer can fall out of sync without any warning. The fix is to have one definition per vocabulary in the bean package and reference it everywhere: BeautyParamKey (SkinWhite, SkinGrind), MultiLinkResult (PUBLISH_LINK_ERROR, PUBLISH_LINK_SUCCESS, PLAYER_FAIL, PLAYER_LINK_ERROR, PLAYER_LINK_SUCCESS) and MultiLinkActionType (SWITCH_CAMERA, OPEN_CAMERA, CLOSE_CAMERA, CLOSE_MUTE, MUTE, OPEN_MIC, CLOSE_MIC).

I am keeping these as int constants rather than switching to Java enums. The listener and API signatures take and pass plain ints that external callers already rely on, so an enum would break the public interface. The beauty switch and the MultiLinkImpl switch also need compile-time constants as case labels, so each of these must be a static final int with a literal initializer. I need to check that in the bean classes. Android's IntDef annotations could come later, but they are not needed to fix the readability problem.

The main edge case is value fidelity. Every constant must equal the literal it replaces, including the sign on the error codes and the non-sequential mapping where 1003 goes to 0. I also have to avoid mixing up CLOSE_MUTE, which is 3 and unmutes the player, with MUTE, which is 4. Behaviour for beauty types other than 0 and 1 and for unknown operation codes stays as it is: they are ignored. The internal 1001 to 2004 codes come from the video client rather than from our public contract, so I leave them as literals for now.

Alongside this file, MultiLinkImpl takes the action-type constants in its switch, and the decode-type checks there use a named hard-decode value in place of 1. BaseMixPolicy and CloudMixPolicy take the result constants. Each file needs the matching imports. The same cleanup in unrelated modules, such as the player timer events, web layout params and log levels, follows the same idea but does not depend on this file.

A test should pin down the numbers. The constants should equal -120, 120, -100, -101 and 101, and the action types should equal 0 through 6 as mapped above. Mocking the listener and firing onVpLinkError and onVpLinkSuccess should deliver -120 and 120. Driving each operation code from 1001 to 2004 should produce the expected action code. Beauty types 0 and 1 should still store values under WHITE and DERMADRASION.